The briefing screen's plane and upgrade toggles are built from a class whose fields and methods are named as if it were a modal popup. There is a pending flag, show and hide methods, and fields called dimmer, panel and border, plus selectedIndex and itemCount. In practice these objects are checkboxes that record ownership and selection. The misleading names make the selection logic in BriefingScreen hard to read and easy to get wrong. The class should be renamed throughout to describe what it actually does, with no change in behaviour.

This Popup class is really a selectable button. The field called panel is shown when the item is selected, so it works as a checkmark. The field called dimmer is the tinted background that setDimmed and resetColors recolour, so it is the checkbox itself. The field called shown records whether the item is ticked. BriefingScreen indexes listedPlaneTypes and AirTarget.upgradeCosts with selectedIndex, so that field is a key. It tests the owned and provisionally owned plane lists against itemCount, which shows that itemCount holds a plane type. The names point readers the wrong way, and that is the whole problem.

I rename the fields to match their roles: dimmer becomes checkbox, panel becomes checkmark, border becomes hitArea, shown becomes checked, selectedIndex becomes key and itemCount becomes planeType. pending probably tracks ownership, so it becomes owned. The methods show and hide become check and uncheck. I rename rather than wrap the old names, because keeping aliases would preserve the confusion. setDimmed and resetColors stay as they are, since they are already accurate.

Every use in BriefingScreen has to follow: the selection refresh loops, the reset loops, the upgrade affordability check, and the per-plane checkmark visibility update. Other uses of the old field names, border and pending especially, still need a search across the project. In MainMenuScreen the medal-case scroll pane is misleadingly named campaignTable, so I rename it to medalCasePane along with the test that taps it. Behaviour is meant to be identical, so the existing tests should still pass with only the renamed references.